When a user leaves the UUID or password field blank, the generated V2Ray config overwrites the credentials already written in the pasted outbound JSON with an empty value. A blank field should leave the config's own id or password untouched.

Today `V2rayConfigBuilder` only checks `uuid != null` before it loops over every `vnext` server and sets each user's `id` to `uuid`. Trojan and shadowsocks `servers` get the same treatment with `password`. An empty string passes that check, so a user who pastes a full outbound with its own id, and leaves the field empty, ends up with `"id":""` and a broken connection. I make the override happen only when the value is non-null and non-empty, for both branches. I do this in the builder rather than in each caller because every path meets there. A null check alone misses the empty string that a text field hands over.

Whitespace is an open question. `isEmpty` does not treat a lone space as empty, so I still need to check whether the input is trimmed before it reaches the builder. The test should pin the user-facing case. It builds a VLESS config whose user already has `"id":"own"`, passes a blank identifier through `from`, and asserts that `"id":"own"` is still in the output.